When the permission lookup for the inside send-auction screen fails, whether the server refuses it or the request errors out, the screen shows only a message and stays on its loading page. It should land on the error page, so the user is not left looking at an endless spinner.

Right now InsideSendAuctionPresenter handles the permission response in two places. In onResult a non-ok response only calls showErrorMessage with the mapped error code, and onError only calls showErrorMessage with the http exception text. Neither path calls anything that leaves the loading state. garnerOpera is what normally moves the view forward, and it is reached only on an ok response. So a refused or failed lookup leaves the loading page up, with a passing toast-like message on top.

The fix I want is to call getView().showError() before the message in both failure branches, keeping the message as well. In onResult that means putting braces around the non-ok branch. I am not moving the handling into a shared helper, because the two branches already build their messages differently. For the test, I'll have the fake server answer GetEmployeeOrganOpera with an ErpServer.Fail, for example code 9000. After launching the activity, the test should wait until the decor view holds the callback_error string, which is what shows the error page is up. That test covers the non-ok response path. onError gets the same call but is not tested here.